In our Robolectric tests, removing an account through the shadowed account manager with a callback but no handler leaves the callback with no thread to run on, so it never fires. It should run on the main thread, the way the real AccountManager behaves, so logout and account-removal flows can be tested.

The shadow class AppAuthenticatorAccountManager extends ShadowAccountManager and today only customizes getAuthToken, passing everything else through to Robolectric. For removeAccount, the comment I am adding states the premise: Robolectric's shadow would have no handler to post the callback to when the caller passes null. The real AccountManager falls back to the main thread in that case. Code under test probably calls removeAccount with a null handler and expects its callback to fire.

The smallest fix is to override removeAccount with @Implementation, substitute Handler(Looper.getMainLooper()) when handler is null, and delegate to super. Callers that pass their own handler keep it. I'm not reimplementing removal or the future; super still does that. I need an import for Looper. A test should remove an account with a callback and a null handler, idle the main looper, and assert that the callback ran and the account is gone. A second test should check that an explicitly passed handler is still the one used.